The side cell of a trades row cannot show that an execution report cancels a trade (FIX 150 'H'), because the report's execution type is not exposed. Busted trades then look like normal fills. The cell should show them as cancelled.

Today this element reads its state from FIX 39 via FixOrderState, falling back to getState() when the code is empty or unknown. Nothing reads tag 150, so the side cell has only the side, the open/close code and the marker to show. The new CharUtils.sideLabel takes the execution type as a char and puts "CXL " in front for 'H'. So I need a way to get that char from the report, and probably the side-cell code (ExecCell, going by the comment I'm writing) asks for it through getSideAttrib.

I'll read text(150) the same way the state code reads its tag, taking the first char when present. I'll wrap it in a small ExecType holder with fixValue(), so the side cell gets a typed attribute rather than a bare char. An empty or missing tag gives char 0, and sideLabel then adds nothing. There is no fallback to the order, because the execution type belongs to the report. Tests should cover three cases: 'H' gives "CXL BUY…", while 'F' and a missing tag give the plain label.